Chat models that cannot see images currently get the pictures in a conversation as they are, so they cannot use them. The user should be able to pick a model that reads the text in pictures on behalf of chat models. That choice has to survive app restarts, and when no such model is chosen, pictures should keep going through unchanged.

The Settings class is getting a nullable `ocrModelId: Uuid?` that defaults to null, where null means pictures go as they are. SettingsStore maps Preferences to Settings in `toSettings` and back in `write`, so a field that is not in those two paths never reaches disk. I need a string key, `OCR_MODEL_ID`, in the companion's key list next to `NOTIFICATION_AI_REPLY_ENABLED`. I store the id as its string form because there is no Uuid preference type. On read I parse it with `Uuid::parse` only when it is present. On write I use `putOrRemove` with `ocrModelId?.toString()`, the same way the ringtone path is handled. That way clearing the choice deletes the key instead of leaving a stale id behind. A missing key reads back as null, which matches the default, so I do not need to fall back to `d` the way the boolean fields do.

One edge case is a stored string that is not a valid Uuid. `Uuid.parse` would probably throw on it. Since this store is the only writer, I accept that. A test should write a settings value with an id and one with null, then read both back and check the round trip. It should also check that the key is gone after the id is cleared. Whatever consumes the setting, presumably the OcrTransformer the doc comment mentions, still needs a look.